Keyword searches in the list adapter treat accents inconsistently. The query has its accents removed, but the stored item text does not. So searching for "São" or "sao" fails to find an item called "São Paulo", while "café" does find "Cafe". Users should get the same hits whether or not they type accents, and accented items should be found by either spelling. Plain substring and equality modes should keep working as they do now.

Today performFiltering lowercases the query unless caseSensitive is set, and in keyword modes it runs the query through normalizeString. For each row it only lowercases the fieldMatch value into strNormalized. Its comment says plainly that in keyword modes only the query is normalized and item text is compared as stored. So an accented query becomes "sao", which never matches the stored "são". An unaccented query fails the same way. The one-sided normalization is the cause. The obvious fix is to run the item text through the same normalizeString when keywords is non-null, right after the case step. That matches what the query gets and leaves the non-keyword modes alone. I'd rather do this than drop query normalization, because the existing "café" finds "Cafe" behaviour should stay. Normalizing per row costs a little on large lists. Caching normalized rows is possible, but I'm not doing it now. The comment needs rewriting so it describes the new behaviour.

In the test I'll add "São Paulo" to the fixture rows. I'll check that FT_PARTIAL_KEYWORDS with "São" and FT_WHOLE_KEYWORDS with "sao" each return only that row. The existing "café" case should still return only "Cafe". The earlier assertions must keep their results with the extra row present, since none of those queries should touch it.